RemoteDebugCmd uses bare numbers for remote-debug command types (2, 4, 5, 14) and for the timeout ceiling of 20160 minutes (two weeks). The same ceiling is also written out by hand in RemoteDebugManager and RemoteDebugHelper. Because nothing ties these numbers together, a reader has to guess what they mean, and changing the timeout cap or a command type means finding every copy. The code should refer to these values by their shared names so that every place uses one definition. Behaviour must not change.

RemoteDebugCmd compares cmdId against literals. checkParamValid accepts 2, 4, 5 and 14. isMultiLog checks for 4. The remote-device check treats 5 and 14 as remote whatever distributedFlag says. In parsing, a timeoutMinutes that is zero, negative, or above 20160 is reset to 20160. RemoteDebugManager applies the same clamp, and RemoteDebugHelper caps a restored timeRemaining at 20160. That is three copies of one limit and four unnamed command types. The comments are the only thing explaining them.

I plan to replace the literals with names from CommonConstants. The command types become CMDTYPE_REMOTEDEBUG (2), CMDTYPE_MULTI_LOG (4), CMDTYPE_DISCONNECTED_DEVICE_LOG (5) and CMDTYPE_DISCONNECTED_MULTI_LOG (14), and the cap becomes RDEBUG_TIMER_MAX. I am using names from that class rather than private constants inside RemoteDebugCmd because the manager and the helper need the same cap. A private copy would leave the duplication in place. I still need to check that CommonConstants defines each name with exactly these values, and that RemoteDebugCmd has access to it. The other two files need a new import.

All comparisons stay exactly as they are: the clamp still uses `<= 0` or `>` the cap, and the helper still uses a strict `>`. Tests should confirm the behaviour is unchanged. For the timeout, 0, a negative value and anything above 20160 should become 20160, while 20160 and 60 stay as they are. For command types, checkParamValid should accept only 2, 4, 5 and 14. isMultiLog should be true only for 4. Types 5 and 14 should count as remote even when the distributed flag is unset.